There is no test checking that a WeChat Pay result reaches the game's web page. When a pay-result broadcast arrives, the page should get the result JSON through its JavaScript finish callback. Without a test, a regression could silently break payment completion inside games.

The game page is probably built on BaseWebActivity. That class defines PAY_WX_ACTION and probably registers a receiver that reads a "wxReturnToJson" extra and loads a javascript: URL into the web view. The existing tests in this class already cover download broadcasts. They use Screens.gamePage and lastLoaded(page) to look at the last URL loaded, so I can take the same approach instead of calling the receiver directly. Going through a real sendBroadcast exercises the registration as well as the formatting.

The test sends the intent with a cancel-style payload, {"errCode":-2}. It idles the main looper so that delivery and any posted web view work complete. It then asserts the exact loaded string. That string is a guard on typeof(PAG_CALLBACK_wxPayFinish) followed by a call that passes the JSON through unchanged. Pinning the whole string catches changes to the callback name, the guard, or any escaping of the payload. No production code changes.